The private file list screen and the fragments that launch it store each file's absolute path in the media item's mimeType field. They store lastModified in duration, and a video's length in playbackPosition. Open, delete, move, export, rename and the image pager all read the location through getMimeType(). This confuses anyone reading the code and invites bugs where a real MIME type or playback position gets overwritten. Each value should live in a field whose name says what it holds, with the same behaviour as today for listing, opening, deleting, moving, exporting and renaming files.

Right now, when the list screen loads a folder, every regular file becomes a MediaItem built by createFileItem. The code calls setMimeType(file.getPath()), setDuration(file.lastModified()), setSize(file.length()) and setPath(this.fileType). A comment above that block admits the mapping is odd: mimeType is the path, duration is the modification time, path is the type key. For videos, one shared MediaPlayer is reset for each file. Its data source is set from getMimeType() and it is prepared, and in the finally block getDuration() is written into setPlaybackPosition. Every later consumer depends on this mapping: the video and audio player intents, DensityUtils.openDocument, the imagePaths list, deleteFileOrFolder, copyToPath plus delete for moves, moveFileWithScan for export, and renameFile for AudioMedia and DocMedia.

The problem is naming, not behaviour. The model's fields were reused for data they were never meant to hold. A path in mimeType and a clock time in duration mean that an item's true MIME type or length can't be stored without breaking file operations. Any new code that trusts the getter names gets the wrong value. The fix is to give MediaItem filePath and lastModified properties. The probe result then goes into duration, where a length belongs, and playbackPosition is left for its real use.

I could keep the storage as it is and only rename local variables or add more comments. That leaves the trap in place. I could also pass java.io.File objects around instead of strings, but that would change the signatures of PrivateFileManager, FileListActivity.launch and the player intent extras. Adding named fields and swapping every getMimeType() call used as a location for getFilePath() keeps those signatures and the string values exactly as they are. It is a mechanical, reviewable swap.

There are some edge cases. The path setPath(this.fileType) still holds the type key, and I'm leaving that alone here. The comment should keep saying so. When prepare throws an IOException, the finally block still writes mediaPlayer.getDuration() into duration, just as it wrote into playbackPosition before, so an unreadable video keeps its row. The shared player is still released once after the loop. I need to check where duration was previously read for sorting or display as a timestamp. Those reads must switch to lastModified, or sort-by-date will quietly compare video lengths. The same goes for any adapter that showed playbackPosition as the video length.

This goes well beyond one screen. VideoFragment passes videoFolder.getMimeType() into FileListActivity.launch and the item's getMimeType() into the player. Its comment about getMimeType holding the path can go. NewVideoFragment and DocumentFragment have the same calls for move, delete, export, rename and folder launch. The loaders that fill folder items, and any adapters or sorters reading these fields, probably need the same treatment, and MediaItem itself needs the new properties. A getMimeType() call that I miss would compile without error and hand a null or unrelated string to file operations. Because of that, I'll search the whole project for every remaining call.

A test should build items from a temporary directory. It should check that getFilePath() equals File.getPath() and that getLastModified() equals File.lastModified(). For a video, duration should hold the player's reported length and playbackPosition should stay untouched. Delete, move and rename on a checked item should act on the file at getFilePath(). Sorting by date should follow lastModified, not duration.